The view binding classes for the list item layouts, such as ItemHomeColumnDetailItemBinding, refer to resources through the nested-class binary names R$id and R$layout, importing them as if they were top-level classes. That is not how Java source normally addresses R's nested resource classes, and the form is unclear. These bindings should reference layout and id constants the ordinary way, through R. This keeps them consistent and readable, and lets them compile as regular source.

Right now this binding imports com.vv.jingcai.shipin.R$id and R$layout and uses R$layout.item_home_column_detail_item in inflate. It also uses R$id.img_layout, iv_video, tv_video_name and update_count in bind, which checks for missing children. Those dollar-sign names are the binary names of nested classes of R. In source they should be written as R.id and R.layout, with a single import of R. That is the whole cause. The fix is a straight rename of each reference. The lookup order, the labeled missingId block that reports the first absent child, and the AppCompatImageView type for ivVideo all stay as they are.

I considered importing the nested classes directly as com.vv.jingcai.shipin.R.id and R.layout and keeping bare id/layout prefixes. Qualifying through R is clearer and matches how other Android code reads. The same fix has to go into the sibling bindings: ItemCollectBinding, ItemHomeColumnItemBinding, ItemEposodeDownloadBinding and ItemHistoryBinding. There are probably others, and every R$ reference in them needs a check. One edge case is ids that are not snake case, like progressBar. Each constant name must still match the layout's id exactly. A test should inflate each layout through its binding and confirm every field binds. It should also confirm that a layout with a removed child still reports that child's id first.